When a subtitle is clicked, the listener downloads the archive and picks an unzip step depending on the format: ASS or the shared VTT/SRT one. That choice is currently written inline as the pipeline's side-effect argument, which probably does not type-check cleanly against what the pipeline expects. Behaviour should stay the same for ASS, VTT and SRT, but the code should build and read clearly.

In onClick the extension is resolved to "ass", "vtt" or "srt", the archive is saved as subtitle.zip in the cache directory, and an Observable downloads it on the io scheduler and emits the first zip file header. It then runs a format-specific consumer in doOnNext before switching to the main thread to play the extracted file or show an "Error" toast. The consumer is chosen with a conditional expression whose two branches are different classes, AssUnzipConsumer and SubtitleUnzipConsumer. Java gives such an expression the least upper bound of both types, and inferring that inside a generic call argument probably does not line up with the Consumer parameter doOnNext needs for an Observable<Object>. That is the likely source of the trouble.

Rather than casting one branch or splitting the chain into an if/else with two near-identical pipelines, I declare a local Consumer<Object> named unzip, assign the conditional to it, and pass that to doOnNext. The explicit target type resolves the conditional, and it needs only the io.reactivex.functions.Consumer import. This probably relies on both consumer classes implementing Consumer<Object> or a compatible supertype, which I still need to check. The constructor arguments stay as they are: the holder, the archive, and 0 for vtt or 1 otherwise for SubtitleUnzipConsumer. The chosen consumer is built eagerly on the click thread before subscription, which is fine if their constructors only store fields. That also needs a quick look. A test should confirm that each format routes to the right consumer with the right flag and that the played path ends in "1." plus the extension.